The generated Gson type adapters, including the one for Photo, call Gson, JsonWriter and JsonReader through short, unclear method names (c, a, tk, ti, bz, tj, tb) that don't match the library's public API. That makes the adapters hard to read and ties them to names the standard Gson library doesn't expose. They should use Gson's documented methods while producing exactly the same JSON, so they build against normal Gson and can be maintained.

Today Photo's GsonTypeAdapter fetches its four String adapters with gson.c(String.class). In write it calls tk() for a null object, then ti(), bz("x50") through bz("x400") with each value written by its adapter, then tj(). In read it checks tb() against JsonToken.NULL before calling nextNull(). From how they are used, these map onto Gson's getAdapter, nullValue, beginObject, name, endObject and peek. The sibling adapters such as Booking and ErrorRestrictions use a(new TypeToken<...>) where generic types are involved. That is probably the TypeToken overload of getAdapter, so both c and a become getAdapter. nextNull already has its public name.

I'm doing a straight one-for-one rename rather than restructuring the adapters or replacing them with reflection-based Gson. That keeps the key strings, the key order (x50, x100, x200, x400), the null handling and the default setters exactly as they are, so the JSON output stays the same. The rest of read, the name-matching loop, probably uses the same kind of unclear JsonReader calls and still needs a look, along with every other adapter of this kind. A test should pin down three things. Writing a null Photo produces JSON null. Writing a populated Photo produces an object with the four keys in that order. Reading JSON null returns null rather than a Photo with all fields null, and a round trip keeps each field's value.